The deep-link setup in the navigation graph routes reaches into internal fields of the navigation deep-link DSL builder and assembles the deep link by hand from another builder's internal fields. That ties the code to library internals with unclear names, so it is fragile and hard to read, and it can break whenever the navigation library changes. The deep link should be built only through the library's public deep-link API, while keeping today's behaviour: the URI pattern from the DSL block is used, and a missing URI still fails the same way.

Right now, after running the caller's lambda on dslBuilder, the code takes a builder object straight from an internal field (read) of dslBuilder. It reads the URI pattern, action and MIME type from fields named IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. It copies the pattern into a field on that builder and then constructs an AppContextInitializer directly from three of the builder's fields. Every one of these reads depends on library internals. None of the names say what they hold, and that layout is what makes the code brittle.

I plan to switch to the public surface. I'll read the values through dslBuilder.getUriPattern(), getAction() and getMimeType(). I'll create a fresh NavDeepLink.Builder, set the pattern with setUriPattern, and let build() produce the link. I could reuse the builder held inside dslBuilder, but that builder is only reachable through an internal field, so a new public builder is the cleaner choice. The lambda still has to run before these reads. The null-pattern path still throws IllegalStateException with the same message, and the validation call to akl.RemoteActionCompatParcelizer stays. The result is still wrapped into a one-element list by ahv.write.

Action and MIME type are read but never applied to the new builder. Because the old code built from the internal builder, I can't be sure what it carried across, so that needs a look before I treat behaviour as equal. The non-null check after the throw is redundant, but it does no harm. The comments that mention AppContextInitializer and linkBuilder's fields will need rewording. A test should check that a lambda setting a URI pattern yields one deep link with that pattern, and that a lambda setting none throws IllegalStateException with the existing message.